Unify's procedure consolidation only works for procedures with a single exit. It takes the first procedure exit block, moves it into the region, and strips the region's first exit boundary block. Any other exits stay where they were. The boundary blocks' own control flow is also left dangling: the stripped entry and exit blocks keep their links, and flows into the removed region exit are never redirected to the real exit.

A procedure with several return blocks, such as one that branches to two different returns, should unify cleanly. After unification every exit block should live in the region, and control flow should reach the real targets with no leftover boundary links.

Right now consolidateProcs moves the procedure's entry block into its region and removes the region's entry boundary block. It relinks the entry's last operation to wherever the old boundary entry jumped. It finds that target by digging through the boundary block's last operation, and it never unlinks that flow. The exit side is worse. The code takes only the first element of proc.getExits() and appends it to the region. It then removes the region's first ExitBlock without touching anything linked to it. So the body's jump still points at a boundary block that is no longer registered as an exit, and with two exits, as in a procedure that does br.gt to one return and falls through to another, the second exit is lost entirely.

For the entry, I'll use reg_entry.getEntryFlow() to get the boundary's outgoing link. I take its destination and then unlink it, so the removed boundary block carries no stale edge. For the exits, I move every block from proc.getExits() into the region first. Then I walk a copy of region.getExits(). The copy is needed because removeExit mutates that list while I iterate. For each region exit I take the out-link of its last operation as exit_flow. I redirect every incoming ControlEdge's link to exit_flow's destination, then unlink exit_flow. Redirecting incoming links keeps the source operations and profiles intact. That is simpler than rebuilding them with ControlLink.link the way the entry side does, because an exit can have many predecessors: a branch and a fall-through, for example.

On edge cases, getInEdges(Operation.class) may return a live collection that redirectDest modifies while I'm iterating it. I should check whether that needs a copy too. A region exit with no predecessors is fine, since its flow just gets dropped. I'm assuming each boundary block has exactly one out-link, which matches the form of the boundary blocks in these tests. ControlEdge needs importing.

The test should read two procedures, main calling f, where f has a live-in and two exits. It should run Unify.unify and then check several things: only main remains as a child of the module, the result passes the integrity check, and operations like op:f.2 and op:f.3 reach cb:f.4 and cb:f.3 directly. It should also check that the predecessors of each exit block are the body block rather than a boundary block, and that the predecessors of the old entry target come from the real entry.